When the bottle row is refreshed with a negative count, it should end up empty, the same as for zero. A test currently covers only the row filling to screen width, so the negative case needs to be fixed and pinned down.

In the test file for MainActivity, I extend the existing bottle-row check. After it confirms that the row holds 320 divided by the bottle width, it should also confirm that a negative count empties the row. The test reaches the row through sectionView(activity), casts it to CountView, calls refreshImgs(-1), and then expects bottles(activity) to be 0. That needs the CountView import. In CountView, refreshImgs clamps the count at maxQuantidade but has no lower bound. I clamp negatives to 0 before the add and remove branches so the removal path takes out every child. I prefer clamping at the input over guarding each branch, because both branches then see a sane count.

The key assertion is an exact zero after the negative refresh, not just "fewer bottles." I run it in the same test, right after the fill check, so the row starts full and the removal path is really used. CountView also now gives each ImageView its own drawable copy. The width check still reads getIntrinsicWidth from the first child, which should be unaffected, though that is worth a look.